The test helper for checking which activity a screen launched only matches intents by target class. The H5 bridge tests also need to check intents found by action, such as the app-details and system settings screens, and those tests can't be written today.

In AppTest, `started(activity, type)` drains `nextStartedActivity` until it finds an intent whose `component?.className` equals the class name. The new H5 container tests post bridge messages like "setting" and "systemSetting". Those open implicit intents identified by `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` or `Settings.ACTION_SETTINGS`, probably with no component set. The class-based lookup can never match them. I generalise the helper to take a predicate over the Intent. The class version stays as a one-line overload that passes a className check, so existing callers don't change. That is simpler than adding a separate action-only helper, and it covers data or extra checks as well.

The failure message used to name the class. A predicate has no name, so it becomes a generic "no such activity started". Skipped intents are still consumed, which the tests depend on when they assert in order. The tests should show that an action-only intent is found among others, and that the old class-based calls still pass.